LevelActivity and the other thirty-day workout screens extend a class called `f` and configure their toolbar through calls like `a(toolbar)`, `f().b(true)` and `f().a(...)`. Nobody can tell from these names what the code does, and they only resolve against one specific build of the support library. These screens should use the named AppCompat activity and action-bar API, so the code is readable, compiles against the normal support library, and keeps the same toolbar title, subtitle and back button.

LevelActivity imports `android.support.v7.a.f` and extends it. In onCreate it calls `a(toolbar)`, then `f().b(true)` and `f().a(true)`, sets the title with `f().a(WorkoutUtils.getWorkoutTitle(this))`, and sets the subtitle with `f().b(levelTitle)`. The subtitle comes from the workout level code: 55555, 66666 and 77777 map to the beginner, intermediate and advanced strings, and any other code leaves it empty. The base class is really AppCompatActivity, and `f()` returns its support action bar. The trouble is that `a` and `b` are overloaded here: the boolean versions toggle the home button and the up arrow, and the string versions set the title and subtitle. That makes the calls easy to misread.

I'll extend AppCompatActivity directly and use the named methods: `setSupportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. I'm keeping the same order, with the home button before the up arrow, as ListPrepareExerciseThirtyDay and MainWorkoutThirtyDayActivity do. Keeping `f` and only adding comments would leave the code tied to that one library build, so that is not enough.

The same substitution is needed in ListPrepareExerciseThirtyDay, MainWorkoutThirtyDayActivity and CommonWorkouts. It includes the `if (f() != null)` guards in MainWorkoutThirtyDayActivity and CommonWorkouts, which become null checks on `getSupportActionBar()`. ListDayExercisePlank already extends AppCompatActivity but still calls `r`, `s`, `x` and `w` on the action bar, and `g1` on the RecyclerView. Those become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `setSubtitle` and `scrollToPosition`. Other places in LevelActivity, such as menu handling, still need a look for leftover single-letter calls. A test should open LevelActivity with each level code plus one unknown code and check the toolbar title, the subtitle (empty for the unknown code), and that the up arrow is shown.